The stand entities list breaks when an ExhibitorItem has no exhibitor attached. Because the exhibitor reference can be null, passing it straight to the exhibitor cell manager is wrong. Items without an exhibitor should be handled gracefully instead of crashing or failing to compile.

In StandEntitiesListPage, getItemId and bindItemWithListener take an ExhibitorItem and pass entity.exhibitor directly to exhibitorCellManager.configureOptions and exhibitorCellManager.onItemAction. That reference is probably nullable, as Realm relations often are, while the cell manager expects a non-null exhibitor. The call either fails to type-check or risks a crash at runtime. I want a missing exhibitor to behave like any unhandled type, not like an error.

Checking for null right where each call is made keeps the fix local. For getItemId, the comment already says types without a branch report 0, so a missing exhibitor returns 0 through ?: 0. In bindItemWithListener, which returns nothing, I skip the action when the exhibitor is null. Forcing it with !! would just move the crash. Filtering these items upstream would touch other code that still needs a look. A test should check that an ExhibitorItem with a null exhibitor gives id 0 and binds without calling the cell manager, and that a populated one still passes its exhibitor through.